The shared networking helpers now live in `app.networking` as extension functions on `Request`, and the OTP model has changed. `AccountFetcher` still uses the old `getService` helper and sets `email` on `OTP`, so it no longer fits. Login and the email OTP request need to keep working as before.

`AccountFetcher` builds `LoginApi` and `OtpApi` through `networking.getService(Request, context, false, …)`. Other fetchers are moving to `Request.createCachedService(context, false, …)` from `app.networking`. `UserPersonalDataFetcher` already calls it with the same boolean, so I can switch to that call and keep the arguments. I'll swap the import so nothing still points at the old `networking` package. The `runCatching`/`await` wrapping stays, so network failures still come back as `Result.failure`.

`OTP` is now a thin Java subclass of `OTPEntity`. That entity probably exposes the address through a `setUsername` setter rather than an `email` property, so `sendEmail` should fill the request with `setUsername(email)`. I still need to check that the server reads this field as the email. A test should pin down that `sendEmail` posts an `OTP` whose username holds the given email. It should also check that a failing call still returns `Result.failure` rather than throwing.